The car-insurance group purchase can be paid by Alipay, but paying it from the account balance is not covered. An underfunded balance should be refused. A funded balance should pay the 4550 premium, deduct it, and mark the insurance application as paid.

Today the group-purchase test ends once it confirms that the insurance payment is recorded as an UNPAID Alipay payment of 4550.0. Nothing checks what happens when the same order is paid from the balance. That is where regressions would hide: the refusal when funds are short, the deduction, and the status change on the insurance application. I'll extend this test rather than write a new one, because it already holds the phone, the created order and the `next` intent for ShopPayActivity.

First I'll call `payOrder` directly through `ServiceOrderTest.v1` with orderId 501 and `payType=balance`, and assert result -23, the code for a balance that is too low. Then I'll top up 5000 and log in again, probably so the app sees the new balance. Next I'll open ShopPayActivity and tap Pay_Button, waiting for the toast 支付成功. The stub state should then show a balance of "450.00" and an insuranceApplication statusType of PAID. The stub's balance path for insurance orders still needs a look to confirm it does both of these things.